The string-table accessors have misleading names. getFontSize returns a vanishing-message text, exportLabel and installLabel return tooltips, and blankH through blankN mean nothing. Rename them so each name says what the text is for, and keep every displayed text unchanged.

In UserRole, label picks a role name by ordinal from institutionLabel (used twice), referentLabel, userLabel, studentLabel, participantLabel and testLabel. levelNotice picks from blankH through blankN, which all return empty strings in the German table. These names say little. "Referent" is the German word, while the English text is "instructor". The blank letters carry no meaning at all. Elsewhere, getFontSize returns a vanishing message and several "Label" methods are really tooltips. I am renaming the StringTable methods rather than adding aliases. Aliases would leave two names for every string and keep the misleading ones around.

The StringTable interface, GermanTexts, DefaultStrings and callers such as TiledArcLayer all have to change together, or the build breaks. Other callers of the old names probably exist and still need a look. The array order in label and levelNotice must stay the same, because ordinal() indexes into it, and the first two entries must still both be roleInstitution. A test should check that every UserRole still maps to the same label and notice text as before in both languages.